Robolectric tests that follow ARouter routes break after the first test in a JVM. ARouter holds on to the Application from its first init, so later tests start routed screens from an old Application. Their started activities are never seen. Routed navigation should be checkable in every test.

Screens.nextStarted reads the next started Activity from the shadow of RuntimeEnvironment.getApplication(), because ARouter starts from the application context. ARouter.init runs only once per JVM, though, and its internal _ARouter keeps the context from that first run in a static mContext. Robolectric builds a new Application for each test. So in the second and later tests, routed navigation such as /business/bind or the withholding signing form starts from a stale Application, and the current one's shadow sees nothing.

Re-initialising ARouter is probably not possible because it guards against a second init. So I'll add a small static helper in Screens that uses reflection to set the private static _ARouter.mContext to the current Application. A ReflectiveOperationException means the library has moved that field, and it should fail loudly, so I'll wrap it in an AssertionError. Tests that follow routes have to call this helper before they navigate. The new household-binding and withholding tests should then show that a routed Activity turns up in nextStarted whichever test runs first.